In the address edit screen, the zip code filled in automatically after picking a province, city and district is sometimes wrong. Districts with the same name exist under different cities, for example a "市辖区" or a common county name. For these, the screen shows the zip code of some other city's district. The zip code should always match the district actually selected within its city.

Right now, while parsing the province/city/district data, I store each district's zip code in mapZipcode keyed by the district name alone. District names repeat across cities, so each later put overwrites the earlier one. Whichever same-named district is parsed last wins. Both places that read the map, the initial setup after loading and the wheel-change update, look up only by the district name, so they pick up that overwritten value.

The smallest fix is to make the key unique by qualifying it with the city. I'll key entries as city name plus "/" plus district name, and do the same lookup at both read sites. At setup that uses currentCityName with listDistrictName.get(0), and in the update it uses currentCityName with currentDistrictName. I could nest maps per city or carry the zip in EntityDistrict, but the flat composite key keeps the map type and all the surrounding code unchanged. City names can probably also repeat across provinces, so that edge case may still need a look later. The "/" separator assumes names don't contain a slash. A test should pick two cities that share a district name and check that each one shows its own zip code.